Saving a batch of lessons (from the courses screen or the playlist) also saves each lesson's nested course. Today that nested course overwrites the whole stored course row, so complete course data gets lost. Stored courses should keep their full data, with only selected fields updated.

Today insertLessonsInDatabase in CourseLessonDao first gathers each lesson's nested course. It calls courseDao.insert(courses), which is a plain REPLACE, and then stores the lessons. The course nested inside a lesson is probably a partial copy, so the REPLACE wipes fields that a fuller fetch had already stored. courseDao.insertCourses already merges only selected fields, so I will use it here instead of writing another merge. It needs a ClientDao. That means insertLessonsInDatabase gains a clientDao parameter, and both callers, CoursesRepositoryImp and PlayListRepository, must pass theirs.

The generated CourseLessonDao_Impl wraps the default implementation in one beginTransaction/setTransactionSuccessful block. It has to forward clientDao as well, so its writes commit or roll back together with the course and lesson writes. A test should store a full course, then insert a lesson whose nested course is sparse. It should check that the stored course keeps its complete fields and that the lesson row ids come back in list order.